The theme download test confirms that the recommendation offer dialog appears, but not what it says. If the dialog showed a wrong or empty title, the test would still pass. The test should check that the offer is titled for the recommended app, "Recommended: One", so that regressions in the offer's wording are caught.

Today ThemeDownloadTest takes the latest TipDialog from ShadowDialog, asserts that it is showing, clicks the positive button and waits for "recommend-com.app.one" to be reported. Nothing checks the text the user sees, so the title built for the recommended app could be blank or name the wrong app and the test would not notice. The same gap probably exists in the related dialog tests, such as the folder recommendation prompt and the battery warning message. I am tightening those in the same spirit.

I read the title straight off the dialog's view, R.id.common_dialog_top_title, cast it to TextView and compare its text to "Recommended: One". I do this instead of reaching into TipDialog internals, because the view is what the user actually sees. The check goes right after the isShowing assertion and before the click, while the dialog is still up. The only other change needed is the TextView import.